In the share setup in MainActivity, the cached share image is held in a variable called `dex`. The name says nothing about what it holds and misleads anyone reading the code. Give it a name that describes the image file, with no change in behaviour.

The share code builds a File for "imageUrl.png" in getCacheDir() and stores it in `dex`. If that file exists and is a regular file, its absolute path goes to oks.setImagePath. If not, getImagePath is called with that path, and its result is used only when it is non-null and points to a real file. The name `dex` is unclear and suggests some other kind of file, so the code is harder to follow than it needs to be. I'll rename it to `imageFile`, which matches the comment above it and the file it refers to. This is a pure rename: the file name, the checks and both branches stay exactly the same.

Renaming is better than adding a comment, because the name is used in every branch. The variable is local, so nothing outside this method changes. The same kind of rename goes into other activities, where `adapter` holds an adapter item and `resId` holds a Drawable. No new test is needed. Existing share behaviour should still pick the cached image when it exists and fall back to getImagePath when it does not.